The connection-change callback on the firmware-update thread receives its command argument as a bare Object. This leaves callers and implementers without type information and forces casts. The callback should carry the printer operate object type so listeners are type-checked at compile time.

FirmwareUpdateThread implements the listener interface from ixvodorPrinterOperateAPI. Its OnPrinterConnectionChangeListener currently takes success plus an untyped Object oCommand. The method checks printerHelper.isUpdatingFirmware(). Per the existing comment, once the upgrade is no longer running, the previous listener is reinstated and gets this and later events. Because the parameter is Object, whatever the helper passes through is opaque, and any consumer that needs it has to cast. The cleaner fix is to tighten the interface signature to ixvodorPrinterOperateObject and have every implementer follow. Keeping Object and casting inside each listener would leave that cast repeated everywhere.

Changing the interface method means every implementation of the listener has to be updated to the new parameter type, or the build breaks. Every call site that fires the callback also probably needs to pass an ixvodorPrinterOperateObject, which still needs a look. This class needs the import. Its logic stays as it is. A test should check that the callback still reaches the thread while an update is running, and that the previous listener gets it once the update is no longer running, with the typed object passed through unchanged.